In the personal data screen, the activity-result handling is hard to read. It compares result codes against a raw -1 rather than the standard "OK" result. It also loads the avatar through Glide by wrapping a single circle transform in an explicit array. This is part of a readability pass across the app, alongside fixing misspelled and oddly capitalised method names. Behaviour should not change.

Today `onActivityResult` in `PersonalDataActivity` handles three request codes: 188 for the picture selector, 111 for the nickname and 112 for the user code. Each branch requires `resultCode == -1` and non-null data. That -1 is the value of Activity's `RESULT_OK`, so I can use the named constant with no change in behaviour. Readers will see at once that only successful results are handled. The avatar load builds `new BitmapTransformation[]{new GlideCircleTransform(this)}` just to pass one transform. Glide's `transform` takes varargs, so passing `new GlideCircleTransform(this)` directly gives the same call. Once I do that, the `BitmapTransformation` import is unused and can go. I'm assuming `GlideCircleTransform` is a `BitmapTransformation`, as the current array implies.

The rest of the method stays the same: the compressed path from `PictureSelector`, the call to `modifyImg()`, the nickname and code extras, and hiding `itemUserCode`. It is worth another look that `list.get(0)` assumes a non-empty selection, but I'm not touching that here. The same pass renames `CouponReceived` to `couponReceived` in the Retrofit service and its caller, and `diallPhone` to `dialPhone` in `GoodDetailActivity`. Every call site has to be updated together or the build breaks. A test is mostly a compile check, plus confirming that an OK result from each request code still updates the avatar, the nickname or the code.